The generated-style binding classes name the array that mapBindings returns inconsistently. It is `os` in some and `objArr` in others, and neither name says what the array holds. I want one descriptive name used everywhere, so these classes read alike and are easier to maintain and review.

In WelcomePageTermsBinding, the private constructor takes the array built by ViewDataBinding.mapBindings under the parameter name `os`. It passes `os[1]` and `os[2]` as TextViews to TextPairBinding, and the init block clears the tag on `os[0]` cast to ConstraintLayout. Several sibling binding classes, both Kotlin and Java, use the same terse `os` or `objArr` name. Some of their doc comments describe index layouts in terms of that name. I am renaming the parameter to `bindings` across the family, because it states what the slots are.

This is a pure rename. Indices, casts and constructor order stay as they are. The parameter is private and positional in every class but DateTimePickerDialogBindingImpl, whose constructor is public, so only its callers might have to change. Comments that mention the old name, such as the index notes in the slider and date picker bindings, get updated in the same pass so they don't drift. Compiling is the main check. The existing binding tests, or a screen inflation, should behave exactly as before.